The authentication status screen, and other screens that call the same view-model requests, force-cast each response's `data` to a specific entity type. These casts are noisy and draw unchecked-cast warnings. The screens should use the typed `data` directly, with no cast and no change in behaviour.

Right now `AuthenticationStatusAct` calls `viewModel.scFrameUserVipApplyview("2")` and, once `it.data` is non-null, casts it with `as ScFrameUserVipApplyviewEntity.DataBean` before reading fields. The cast is needed only because the response's `data` is exposed as a loose type. Once the view-model and response wrapper carry the real generic type, and that part probably lives in the other files of this change that still need a look, `it.data` is already a `DataBean`. The null check smart-casts it, so the cast and its entity import can go. Keeping the casts would only hide mismatches until runtime as a `ClassCastException`.

The same pattern shows up in `AuthenticationInfoAct` and in the three list casts in `ScanCodeAct`. Those get the same cleanup, including dropping the now-unused entity imports. The status-code handling for "0", "1" and "5" stays exactly as it is. A test should confirm the screens still bind fields the same way for each status value and for null data.